The dashboard's row action that deletes a contact from the phone is built on opaque coroutine base types (v4.i_2, t4.e_2) and cryptically named hooks (o, r). This makes it hard to read or maintain alongside the other suspend blocks. It should be expressed in terms of the standard Kotlin coroutine runtime types and method names, with unchanged behaviour, so it matches the rest of the codebase.

Today ContactJob extends v4.i_2 and takes a t4.e_2 as its continuation. The lambda entry point l rebuilds a fresh job through o and runs its body through r with Unit.INSTANCE. The body is a label-driven state machine that starts with ResultKt.throwOnFailure. The class already imports ResultKt and IntrinsicsKt from the Kotlin runtime, so nothing stops it from using the real SuspendLambda, Continuation, create and invokeSuspend directly. The cryptic names mean the same things and only hide what is going on.

I am making the same move in the sibling effects: ViewModelCleanupEffect, SettingsInitEffect, ContactsPruneEffect and CreateContactsContinuation. It has to be consistent across all of them. Renaming just this class while the others stay on t4.e_2 would leave mismatched continuation types at call sites such as ViewModelSuspendRef and ViewModelFunctionRef, which also cast to Continuation now. I keep A4.e_2 as the interface and keep l as its entry, because callers go through it. The arity of 2 passed to super stays the same. The constructor, the captured model and contact, and the label field are all preserved. Every call site that constructs ContactJob or casts to t4.e_2 still needs a look. A test should check that invoking l on a row still deletes that contact once and resumes through the same label states.